In TokenListSplitter, the grouping code for month-day tokens and work-day tokens binds the token under inspection to a variable called `it1`. That name says nothing and reads like a slip next to the lambda's `it`. Give it a meaningful name so the grouping logic is easy to follow. Behaviour must stay exactly the same.

Both groupBy blocks, the month-day one and the one inside splitWorkDayAndTokens, use a `when (val it1 = it.token)` subject. Each branch smart-casts that subject to a tokenizer type, either MonthDayAndWeekDay/MonthDayAndMonth or WorkDayAndWeekDay/WorkDayAndMonth. It then returns the `day` or `month` field as the grouping key, and `else` yields Unit. The logic is fine. The problem is the name: `it1` suggests a nested implicit parameter and hides that it is simply the token. I'm renaming it to `token` in both places so the branches read as `token.day` and `token.month`.

I'm keeping the `when` with a subject binding rather than repeating `it.token` with casts in each branch. The binding is what makes the smart cast clean. Changing the structure would also risk altering the keys, which the shared grouping map depends on. The new name doesn't clash with anything in these lambdas, because `it.token` is accessed as a property. Since nothing about the keys or the filtering changes, the existing tests of how tokens are split and grouped should pass unchanged. They are the check that the rename is purely cosmetic.